The types in the shared `unnamed` package that describe studies have been renamed: parameter properties, series properties, colours, the study algorithm enum and value ranges. The study property classes still use the old names, so they no longer build against that package. This blocks WAD, VR, OSMA, OSC and the other studies. Every study definition needs to use the current types. Study codes, parameter defaults and ranges, input series, and output colours and draw styles must stay exactly as they are, so existing charts and saved studies keep working.

`WadProperty` gets its `STUDY_CODE` from `StudyAlgo.WAD.getCode()`. It builds an empty `List<InputParameterProperty>`, since WAD takes no input parameters. It takes the highs, lows and the remaining input series from `ChartProperty` by name. It declares one output series, `main`, as a `SeriesProperty` with a single `RgbColor(165, 42, 42)`, drawn as a solid line. All of these type names are stale against the package now.

The mapping I follow is the same one I use in the sibling classes. `InputParameterProperty` becomes `StudyParameterProperty`, and so does the older `InputParameter` in `OsmaProperty` and `OscProperty`. `SeriesProperty` becomes `InputSeriesProperty`, `RgbColor` becomes `Color2`, `StudyAlgo` becomes `ParameterOption`, and `ValueRange` becomes `ParameterRange`. It seems odd that output series also use `InputSeriesProperty`, but it is the series type the package now offers, and I am not adding a separate output type here. I rename in place rather than adding adapters or keeping both names, because the whole set of studies moves together. The doc comment on `STUDY_CODE` mentions the enum, so I update it to `ParameterOption.WAD`.

Two points need a check. First, `ChartProperty.getInstance().getOutputSeriesProperty(...)` must now return something assignable to `InputSeriesProperty`; otherwise the input-series lists will not compile. Second, `ParameterOption` must still expose `WAD`, `VR`, `OSMA` and `OSC` with the same `getCode()` values. If a code changed, lookups of saved studies would break quietly. The constructor for the series property should keep the same argument order: index, study code, name, colours, draw type, draw style. This needs confirming. The rest of the studies in this package need the same treatment.

A test should pin down that `STUDY_CODE` equals `ParameterOption.WAD.getCode()`. It should also check that WAD has zero input parameters, three input series whose names match the chart's series codes, and one output series named `main` at index 0 with colour (165, 42, 42), `DRAW_LINE` and `STYLE_SOLID`. For VR it should confirm that the period still defaults to 10 with a range of 10 to 100 in steps of 1.